The filter's text-input view holder checks the keyboard action against the bare number 6 and needs a comment to explain it. Like the visibility calls elsewhere in the filter code, it should use the named Android constant so the intent is readable without comments.

In TextInputViewHolder, the editor-action listener on item_et_text compares actionId to the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When the action matches, the listener clears focus on the field and goes on with the rest of its handling. The magic number works, but the comment is the only thing tying it to its meaning. This is the same problem as the setVisibility(0) and setVisibility(8) calls in RangeOperator, GalleryActivity, MulticheckViewHolder and ValueIdSelectorViewHolder, which I'm switching to View.VISIBLE and View.GONE.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the constant explains itself. The constant is a compile-time int with the same value, so behaviour doesn't change. Other IME actions and the KeyEvent path still fall through exactly as they do now. A test would only need to check that a DONE action still clears focus on item_et_text and that other action IDs don't.